The course detail screen's header sizing code casts the result of getDimensionPixelSize to int in several places. That method already returns an int, so the casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want these spots cleaned up so the header height logic reads plainly and the warnings go away. The header must still size exactly as before, whether it shows the video presenter, an image header, a study-record header, or no header.

In CourseDetailActivity the header container's height is set from dimension resources in four places. One is inviteVideoPresenter. The other three are the branches of the header setup: has an image, bought with a learn time, and the fallback. Each one assigns params.height from getResources().getDimensionPixelSize(...) wrapped in an explicit (int) cast. getDimensionPixelSize is declared to return int, so the cast does nothing. The compiler emits the same bytecode either way. The only effect is noise and a redundant-cast warning from the IDE or lint.

The fix is simply to drop the cast at each of those assignments. I considered switching to getDimension and rounding, which would make a cast meaningful. I'm rejecting that because getDimensionPixelSize gives the rounding and minimum-one-pixel behaviour a layout height wants. Changing the method would change the runtime result, and this cleanup should change nothing.

The s_0dp case needs a moment's thought. getDimensionPixelSize handles a zero dimension consistently whether or not the int cast is there, so that branch keeps hiding the header as it does now.

Nothing else in these methods needs touching. Toolbar icons, backgrounds, the inflated layouts and the collect-icon state all stay as they are. Other files in the project probably get the same treatment for similar redundant casts, and those are worth a look alongside this one. No new test is really warranted, because behaviour is unchanged. If anything, a UI check that the header height equals the s_200dp, s_145dp and s_0dp pixel sizes in the respective states would keep passing. A build with lint should no longer flag these assignments.